Some comments and local names in the base game activity no longer match the code. The Javadoc on designWidth points to an unclear method name rather than the method that really rewrites the width. createSprite calls its atlas "bg" even though it is a per-sprite atlas. A comment in onCreateScene talks about a "table controller". These should be brought in line with the current code so readers are not misled.

The Javadoc on designWidth says that a() overwrites designWidth from the screen's aspect ratio. That is confusing, because the place that sets up the engine options is onCreateEngineOptions, so the comment should name that method. In createSprite the comment already explains that each sprite gets its own atlas sized to the image. The local variable is still called bg, which reads like a background texture. I want to rename it to atlas. I also want to return the result of BitmapTextureFactory.createTiledFromAsset directly and drop the temporary region variable. The argument order stays the same, including row before col, so nothing changes at runtime. In onCreateScene the comment says the camera gets the helper before the "table controller" uses it. The component it refers to is probably now called a table menu, so I'll update that wording. I still need to check the other classes to confirm the name.

Everything here is comments and local renames with identical behaviour. No test needs to change. A compile check and a quick run to confirm that sprites still load is enough. I will not rename the unclear fields such as a or calls such as context.j(). That reaches beyond this file and belongs in separate work.